The remove-ads screen still works with our own product and price wrapper types, and it keeps its loading indicator as a generic cancellable task. The billing layer now keeps the Play Billing library's own product details in its cache, so the screen's lookup and price reads no longer match what billing stores. The screen should read the remove-ads product from that cache. It should build its price label from the product's one-time purchase offer (formatted price, amount in micros and currency code) and close its loading dialog properly once loading finishes. Otherwise the title and price may never appear.

Today the activity looks up the remove-ads product twice through `BillingUtils.productDetails`, once to log it and once to decide whether to show `titleText` and `priceText`. It casts the result to an in-house `ProductDetails` and reads an in-house `PriceAmount` from `getPrice()`. `makePriceText` then pulls three fields from that amount: `currencyCode`, which holds the display string scanned for the text before the first digit; `priceMicros`; and `symbol`. The loading indicator is a `CancellableTask` field, and the close path calls `cancel()` on it before nulling it.

The billing side now caches the library's own `com.android.billingclient.api.ProductDetails`, and related code keys results by `productId`. So the old field and the old wrapper type no longer describe what is stored. I am switching both lookups to `BillingUtils.detailsCache` and casting to the library type. For a one-time product, the price lives on `getOneTimePurchaseOfferDetails()`. I will read from that object in place of the old amount. `getFormattedPrice()` takes the place of the string that used to come from `currencyCode`, `getPriceAmountMicros()` replaces `priceMicros`, and `getPriceCurrencyCode()` fills the value that the code keeps calling `symbol`.

I am keeping the existing parsing in `makePriceText` rather than rewriting it around a locale formatter. It already expects a display string with a currency prefix, and the formatted price from the offer is that kind of string. A smaller edit keeps the label behaviour close to what it is now. Even so, the names `code` and `symbol` are now misleading: `code` holds a formatted price and `symbol` holds an ISO currency code. How `symbol` is used further down in `makePriceText` still needs a look, to confirm the label comes out right when the formatted price has no prefix before the first digit.

On edge cases, the offer details can be null for a product with no one-time offer. Both call sites already guard the amount for null. In the visibility block, a null amount or formatted price falls back to a default string. In `makePriceText`, a null offer returns null. The `getClass()` calls on `code` and `symbol` act as null checks and will throw if either is null, which is the same pattern as now. For the loading indicator, the field becomes a `LoadingDialog` and the close path calls `dismiss()`. The surrounding null check and the reset to null stay as they are. Anywhere the field is created and shown probably needs the same type change, and `BillingUtils` itself has to expose `detailsCache` holding the library objects.

A test should put a library `ProductDetails` with a known one-time offer into `detailsCache` under the remove-ads key, then check that the title and price views become visible and that the label uses the formatted price and the micros amount. A second case should cover a product with no one-time offer and check that the fallback text is used without a crash. A third should check that the loading dialog is dismissed and the field cleared when loading completes.